The errors print screen's test largely repeats the scan print screen's test. It has its own copy of the helper that gets a photo back from the camera, and it re-checks showing, retaking and the print target. That behaviour probably lives in shared code now, so the same thing is tested twice and two copies must be kept in step. I want the errors test to cover only what is specific to errors printing, and to rely on the scan test for the shared flow.

Today ErrorsPrinterActivityTest has its own static take(ErrorsPrinterActivity). It pulls the next started-for-result intent, uses CameraActivityTest.shoot to make a photo, and feeds the result back with request code 17. It returns the CameraActivity.IMAGE_PATH extra. The single test then takes a photo and asserts the container's first ImageView has a drawable. It clicks tvReTake, takes again and asserts the container has one child. Finally it prints and checks that the target is PrinterActivity, that the type extra is 6 and that the data list holds the path. ScanPrinterActivityTest has an almost identical package-private take and, probably, the same show and retake checks. This points to the two screens sharing a base class, PhotoPrintActivity.

Rather than pull the helper into a new utility class, I widen ScanPrinterActivityTest.take to be public and accept any PhotoPrintActivity<?>, and call it from here. The scan test already owns that helper, though it has no comment yet. If ErrorsPrinterActivity does not extend PhotoPrintActivity, the call will not compile, so I need to confirm that. I then trim the errors test to what differs: print type 6 and the photo path passed as data. I rename it printsThePhotoAsErrors, and a short doc comment points to the scan test for showing and retaking. I also drop the PrinterActivity class-name assertion, assuming the shared flow sets the target and the scan test checks it. That is worth confirming.

Once this is done the unused imports go: assertNotNull, ImageView, CameraActivity, CameraActivityTest, PrinterActivity and ShadowActivity. The remaining test must still pin down that printing right after one take sends type 6 and a one-element list with exactly that path.